The validation-error text lookup for the agreement-number errors calls the composer through cryptic method names (g0, q(false)). This makes it hard to see that each branch opens and closes a replaceable group. The calls should use Compose's descriptive group API, consistent with the rest of the codebase being moved to readable names, with no change in behaviour.

Right now text() in AgrNumValidationError opens an outer group with impl.g0(-780829614). Each branch then opens its own group with a branch-specific key, resolves a string resource through v_2.h, and closes with impl.q(false). The outer group is closed once before returning. The fallback branch throws via HashCombiner.unexpectedVariantError when the error is none of the three known INSTANCEs. In that case no inner group is opened, so that path's balance is left to the helper. These calls are the replace-group start and end, just under unreadable names. I'll rename them to startReplaceGroup(key) and endReplaceGroup(). The sibling validation errors, the PIN code text composable, DurationFormatter and the confirmation screens are being converted the same way.

Every group key has to stay exactly as it is. The composer matches remembered state by key, so changing a number would shift slot identity. Branch order and the start/end pairing per path must also stay untouched. A test should check that each of the three variants still returns its string resource (internetResourceA, C and B respectively) with balanced groups, and that an unknown variant still throws.